Opening an invoice whose PDF link carries its own query string or special characters (such as `&`, `?`, `#` or spaces) shows the wrong document or fails to load in the in-app PDF viewer. The full invoice link should reach the viewer intact, so every PDF invoice opens correctly.

In ViewInvoiceActivity, when `url` contains ".pdf" I build the address for ScnWebFragment by placing the raw invoice link straight after `?url=` on URL_PDF_READER. If that link has its own parameters, the reader's query parser sees them as separate parameters of the reader page. An `&` in the link starts a new parameter, and a `#` starts a fragment. So the reader gets a cut-off link, which probably explains the broken loads. The other branch, which sends null and non-PDF links to the image viewer, is not involved.

The fix is to percent-encode the value with `Uri.encode(url)` before putting it in. That encodes every character other than letters, digits and `_-!.~'()*`, so the reader decodes back to exactly the original link. I need the android.net.Uri import for this. I could instead build the whole address with Uri.Builder, but a single encoded value is a smaller change and leaves the reader's base address untouched. Plain links without a query string should come through unchanged after decoding. A test should check that a link containing `&`, `=` and `#` comes back whole from the `url` parameter.